The practice screen lets a player bookmark a question and review bookmarks later. Today the bookmark database helper can only be created and opened. It cannot store a question or read any back, so bookmarking does nothing lasting and there is nothing to review. A bookmarked question should be saved with its text, image, four options, answer letter and note. Saved questions should come back in the order they were bookmarked.

BookmarkDBHelper currently has only its setup code and an empty onUpgrade. Nothing writes to or reads from its bookmark table. I'll add an insert that puts a Question into ContentValues: question_id, question, image, optiona through optiond from getOptions() indices 0 to 3, answer from getAnsOption(), and note. It then inserts into "bookmark". Reading uses SELECT * ordered by id, so rows come back in bookmarking order.

I won't parse rows a second time here. DBHelper gets a package-private static readQuestion(Cursor, idColumn) that already handles the option trimming and resolves the answer letter to the true answer. I pass "question_id" so the bookmark keeps the original question's id and not its own row id. The insert assumes at least four options and that the bookmark columns match the question table's names, which I still need to confirm against the shipped bookmark schema. A null image or note should round-trip without trouble. Duplicate bookmarks are not prevented here.

PlayActivity needs to call the insert from its bookmark action. A test should bookmark a shown question and read it back with the same id, options and answer.